Each time the native express ad is loaded again, a new centred container is created, but the one from the previous load stays on screen and the previous ad is never released. Ads pile up over each other and resources leak. Reloading should replace the earlier ad cleanly.

Right now the loader for the native express ad builds AdParams from yuansheng_cp_posid. It creates a new FrameLayout, stores it in the static container field, and the listener callbacks use that field. Nothing touches the old container before the field is overwritten. The old view stays attached to its parent and the old nativeExpressAd is not destroyed, so repeated calls stack views and keep stale ads alive. My fix is to check at the start whether container is already set. If it is, I detach it from its parent and call destroy on nativeExpressAd, and only then build the new one.

I could reuse the single container and just clear its children instead. But the existing code depends on getting a fresh container on every call, and replacing it keeps the callbacks' assumptions intact. There are edge cases I still need to check. The first is whether the container ever has a null parent, for example if it was removed somewhere else, because casting getParent() and calling removeView would then throw. The second is whether nativeExpressAd can still be null when container is set, for instance if the previous load failed before the ad was assigned. Both need null guards or confirmation from the callback code. A test should call the loader twice and assert that only one container is attached and that the first ad was destroyed.